The explorer test never checks what happens when the device is turned while the jobs panel is up with its menu open. Rotation should keep the same panel, and the panel should lay itself out again with its action bar still visible. Coverage matters here because a rotation could rebuild the screen or leave it half drawn.

The test opens the panel's menu, settles, and checks that the page height behind the menu is unchanged. It then goes straight into the menu's items: the download entry is gone, and multi choice is clicked. Nothing turns the device. The other screens, the PowerPoint viewer and the Word editor, are getting the same check through the shared host's new turn helper. That helper sets the "land" qualifier, pushes a configuration change to the front screen, and returns the front screen after settling.

I'll call it right after the menu is shown and assert with assertSame that the returned activity is still panel. That pins down that the explorer handles the change itself instead of being rebuilt, which probably depends on its manifest entry and still needs a look. After the turn, R.id.action_bar must be VISIBLE. The existing menu assertions follow and should still hold after the turn. This adds one import, assertSame.